The kline controller has three faults. A period-flag-2 reload still carries data from before the reset. The 457 range gets its lower bound wrong, because the low bound is pushed up to the bar low when it should be widened down. And the session-time calculation crashes when a market has no period definition or no entries. Fix all three so reloads start clean, the range covers the bar extremes, and missing market periods are tolerated.

When the period flag k equals 2, the code clears dataCount so the incoming batch alone sets the new size. The running index l and the first weights slot are left alone, though. As a result the merge probably still offsets into, or reads, the old series. I plan to reset l to 0 and null out data.weights[0] in the same branch, so nothing from the discarded series gets through. In the 457 case, both friction and drag go through Math.max. That is right for the upper bound, friction against radius. It is wrong for the lower bound: drag against mass should use Math.min, so the range widens to cover the bar low. The comment that claims both use max has to be corrected to match.

In the session block, findByKey can probably return null, and count can be zero. A null breaks the count read, and a zero count breaks the entries[byte0 - 1] access. I'll guard both cases and fall back to 0 for count, start and end rather than throwing. That leaves the rest of the minute arithmetic unchanged. Tests should cover three things: a flag-2 reload produces only the new batch, a 457 bar whose low sits below ad17[1] gets that low as drag, and a market with no period definition or zero entries does not throw.